Calling checkNow on the connection checker makes the reachability request run on the thread that built the checker, probably the UI thread. A slow or silent server can then freeze the app, and network work there may be refused outright. The request also has only a connect timeout, so a server that accepts the connection but never answers can hold the check forever. Checks should run off that thread, never overlap, and give up after a bounded wait, so a bad server cannot stall the screen or leave the checker stuck mid-request.

Right now the constructor starts a worker thread with new Thread(this) and then creates h, a Handler bound to the constructing thread's looper. When a checkNow message arrives, handleMessage calls execute() directly. So the HTTP request runs on that looper's thread, not on the worker. The only thing stopping overlap with the loop's own check is checkInternetRequestSended. That field and active are plain booleans written and read from two threads, so neither side is guaranteed to see the other's writes. In the request, setConnectTimeout(15000) covers only the connect; getResponseCode can block with no limit while waiting on a read.

I want every request to happen on the worker. I'll keep a reference to the thread, and handleMessage will interrupt it instead of calling execute(). If checkInternetRequestSended is already true, it will do nothing, since the check in flight answers for this one. This is simpler than spawning a thread per checkNow or adding a second executor. It keeps one thread, one request at a time, and the existing flag as the guard. For the flag to work across threads, checkInternetRequestSended and active become volatile. I'll also set a 15000 ms read timeout next to the connect timeout, so a stalled response ends in the catch with a false result.

The interrupt only helps if the worker's wait between checks treats InterruptedException as "check now" rather than as an error or an exit. That part of run() still needs a look and probably a small change. There is a race: the worker may start a request just after handleMessage reads the flag, and the interrupt then lands during network I/O. The interrupted status may then linger, cutting the next wait short and causing one extra check, which seems harmless. The constructor's note about checkNow before h exists still holds. A test should pin down three things: checkNow never runs the request on the caller's thread, it wakes an idle worker promptly, and a server that never responds yields false after the read timeout.